The organism progress object calls its DNA currency "energy" and its streak of survived waves a "turn count". That clashes with the game's own vocabulary, its save attribute names ("DNA", "WavesSurvived") and comments, and readers mix it up with cell energy. Rename the accessors and every caller to match what the values are.

OrganismProgress keeps DNA in a field named energy and exposes getEnergy and spendEnergy. The waves-survived count sits in turnCount. Most of what surrounds it already says DNA. The serializer writes progress.getEnergy() under the "DNA" attribute and getTurnCount() under "WavesSurvived". The upgrade pane shows "Available" from wallet.getEnergy(). Comments in OrganismStates speak of cost fitting "the energy". Cell has its own getMaxEnergy, so a second "energy" meaning the currency invites confusion. I'm renaming the field and its methods to dna, getDna, spendDna and gainDna, and turnCount to wavesSurvived. The save format stays as it is, because the attribute strings already use those names. I'm not adding aliases, since one vocabulary is the point.

Every caller has to follow the rename: the serializer, UpgradeDetailsPane, CapabilityDescriptionButton, OrganismStates.canAffordUpgrade and Cell's beam-level helpers. The behaviour doesn't change, and spending still doesn't stop at zero. The tests in this file, SessionTest, SavesTest, UpgradeTest and LevelPlayTest switch to getDna. They should still pin the same values, such as DNA of 2 after a wave and its undo, and a save round-trip restoring 30.